When the video float window builds its initial view, the pause/resume bracket around the surface insertion is mismatched. One video state is switched off and a different one is switched on, so the paused state never resumes. Whichever state is paused while the view is added should be restored afterwards.

Right now the float window calls VideoRenderManager's updateRenderState(1, false) before adding the view and updateStreamState(1, true) after it. The comment describes these as two halves of one bracket around adding the surface. They actually touch two different pieces of state. The render state for id 1 is left false, and the stream state is forced true without ever having been cleared. That is probably why video can stay frozen or misbehave once the float window opens.

I'll make both halves use the same setter, setVideoModuleState, with false before and true after. This keeps the on/off pair symmetric, and both the SVC branch (addSvcView) and the share/video branch (addShareOrVideoView) stay inside it. I won't just swap one call to match the other, because I want a single entry point for this module state. I still need to check whether other callers of updateRenderState or updateStreamState have the same mismatch. A test should open the float window in both SVC and non-SVC mode and check two things: the same state for id 1 goes false and then true, and it ends true once the view is added.